TileBarrier's four-element array holding the rink's board edges has a name, bounds3, that says nothing about what it stores. Readers of the collision code, Game's setup, Player2's AI and the ResourceGen rink comments must work out its meaning. It needs a descriptive name used the same way in every file.

The array holds left, top, right and bottom limits in fixed point. Game fills it with 32768, 65536, 819200 and 1638400, which are the boards 8 px in from the sides and 16 px in from the ends that the ResourceGen comment describes. Game also uses it to set the corner pointLimits. TileBarrier checks the puck and the skaters against it, and Player2 measures how far a probe point is from the side boards. Because it is named bounds3, it looks like one more variant of GameObject's bounds, which it is not. I am choosing boardBounds because it says these are the limits of the boards, and that is what the ResourceGen comment already tells the reader.

This is a rename only. Every read and every write has to change in the same step. That covers the field declaration, the inline comment in TileBarrier, Game's setup and the corner loop, the four Player2 scoring checks, and the comment here in ResourceGen that names the field. Behaviour should not change at all. The best test is that the project still compiles, and it is also worth searching for any leftover references to bounds3.